The detail-page list adapters each extend one of several base classes from the custom.wrapcomponents package: WrapBaseAdapter, CustomListAdapter or BaseAdapter. We want every adapter, including CrossPromiseAdapter, to share a single base adapter that lives in the app's own detail view package. That gives one consistent parent class to maintain.

CrossPromiseAdapter extends WrapBaseAdapter from custom.wrapcomponents. It holds a list of cross-promise items by reference and shows a name and an image, loaded with BitmapUtils, in each row. Its siblings are split across three parents. SaleTagAdapter and CouponAdapter use WrapBaseAdapter. WarrantyAdapter and SpecificationAdapter use custom.wrapcomponents.BaseAdapter. Other adapters already use custom.wrapcomponents.CustomListAdapter. I am moving all of them to com.rt.market.fresh.detail.view.custom.CustomListAdapter so the detail views have a single parent.

For this file the work is a swapped import and a new superclass. The body stays as it is. I assume it relies only on the standard adapter overrides, but I still need to check that the new CustomListAdapter is abstract in the same way as WrapBaseAdapter. If WrapBaseAdapter supplied defaults or helpers that this class calls, they have to exist in the new parent too, or the build breaks. A test should inflate rows and confirm that getCount matches the list size and each row shows its item's name.